When a screen flow fails to start, the screen navigation view model does nothing visible. This happens when a uuid lookup fails for a StartFlowByUuid action, when an MxUiWorkflow flow cannot be loaded, or when the video call flow returns a failure. The user stays on the current screen with no feedback, and the failure is silently dropped. Such failures should be surfaced through the view model's existing errorMessage state so the UI can tell the user something went wrong instead of appearing stuck.

Right now three paths ignore the failure side of a Result. In handleFlowControl, the VideoCall branch calls startCallFlow and only forwards a returned step on success. The MxUiWorkflow branch launches loadScreenFlow and only recurses on success. In processImpl, StartFlowByUuid loads the flow and only handles success. The comments say as much: "A failure is not checked", "A failed load sends nothing", "leaves the state unchanged". The cause is plain. Nothing consumes the failure, so the state never changes.

The view model state already carries errorMessage, so I want to set it through setState rather than send something down navigationChannel. A failure is not a navigation event, and inventing a new destination or effect would mean touching other files. I chain onFailure after the existing onSuccess in each of the three places and copy the message into the state. A throwable can have a null message, so I fall back to e.javaClass.name so the UI never receives a null string. The VideoCall home callback stays as it is, since NavigateToHome is still sent only when the call ends. I also update the three comments so they no longer claim failures are ignored.

Tests should cover each path: a failing loadScreenFlow for StartFlowByUuid and for MxUiWorkflow, and a failing startCallFlow, each setting errorMessage. They should also check that a failure sends nothing on the navigation channel, and that an exception with a null message yields its class name. The success paths should still navigate as before. I should also check whether anything clears errorMessage later, because after one failure it may stay set.